The update-available dialog has fallen behind the shared dialog and menu-button API, which other dialogs in the project now follow. Its overrides still use the old names for modality, closability, building content, button presses and closing, so it no longer fits its base class. Bring it in line so it builds again and behaves as before. It should still block input and refuse outside dismissal. "Update" should remove the dialog, then open the store. "Later" should close it with its usual animation.

Today UpdateDialog extends LinkedGroup and implements Closable through blocksInput, canClose, buildUi and setOpen. Its two MenuItem buttons override onClick. The update button calls setOpen(false) and then App.getNavigator().openStore(). The later button calls setOpen(true), whose open branch runs the scale-to-1.1 and fade-to-zero sequence. The hooks those overrides served have been renamed to isModal, isDismissible, buildContent and dismiss, and MenuItem's click hook is now onPressed. With @Override on every one of them, the class fails to compile until it follows. UpdateRequiredDialog gets the same treatment, and the new ConfirmAction already uses these names, so I'm matching that shape.

This is a rename, not a rethink. isModal keeps returning true and isDismissible keeps returning false. The content built stays the same, and the update button's order stays "remove first, then open the store". I keep the parameter name open on dismiss and leave its body alone. ConfirmAction calls the same flag animated, but renaming it here gains nothing. The update button also refers to App. I add a private final field holding core.AppContext.getInstance(), as UpdateRequiredDialog does. That keeps App.getNavigator() resolving, and I don't have to reach for a context some other way. I still need to check whether anything else in the class relied on an inherited App. If something did, a shadowing field could confuse it.

Other subclasses of LinkedGroup, implementers of Closable and MenuItem overrides probably need the same renames. Callers that invoked setOpen on dialogs will need a look too. A test should pin down four things. isModal is true and isDismissible is false. Pressing update removes the dialog at once, with no lingering animated actor, and then asks the navigator to open the store. Pressing later runs the animated path and leaves the dialog off the stage afterwards.